The home screen's 50% offer countdown has nowhere to go. The offer timer and the home screen's deferred UI actions reach into the home fragment for its app preferences, its loading dialog and the offer badge, but those members are private or missing, so the code does not build. The home fragment should let those callers read its preferences and open its loading dialog. It should share the offer countdown with the offer screen, show the time left as "00:mm:ss" in the offer badge, and hide the badge once time runs out.

Right now `HomeFragment` keeps `appPreferences` and `loadingDialogShow()` private. Other code needs both. `OfferTimerCollector.onTick` reads `host.appPreferences.context` to check `premiumOffer50Shown` and to write `timer50` and `premiumOffer50Time`. `UiActionLambda` calls `fragment.loadingDialogShow()` before launching the URI import, and it passes `fragment.appPreferences` to `isPremiumUser`. The collector also calls `host.hideLoading()` on the main dispatcher, and no such member exists yet. The cause is plain: the callers expect a fragment surface that isn't there. I'll make those two members public rather than add forwarding wrappers, because the callers already use the existing names.

For the offer badge I'm adding three members. `showCodeText(code)` makes `offer50IV` and `offer50TV` visible and sets the text. `hideLoading()` sets both views to GONE and sets `mainActivity?.consentStatus?.value` to false, which switches off the activity's offer flag. The third is `imageViewModel`, a `CountdownViewModel` from `activityViewModels`, so the countdown's state is shared with the offer screen and doesn't reset when the fragment is recreated. It is a plain property holding the `Lazy`, not a `by` delegate, so callers have to go through `.value`. The badge text view is cast to `TextView` before the text is set. That is probably because of how the binding types it, and I should confirm the cast holds.

For edge cases, `hideLoading` does nothing to the activity when `mainActivity` is null, because of the safe calls. Both badge methods touch view binding, so they must run on the main thread, which the collector already does with `withContext(Dispatchers.Main)`. Whether the collector can tick after the fragment's view is gone still needs a look, since the binding access would fail then. A test should cover three cases. A negative tick should hide both views, leave `timer50` false and clear the activity flag. A tick while `premiumOffer50Shown` isn't "1" should behave the same way. A valid tick should store the remaining time and leave the badge visible with the given text.